The minor-source initializer is written against unclear single-letter names (b_2, .c, .b, e.a.g.b_2.b()) instead of the RxJava API used elsewhere. That makes its threading and deferral hard to read or verify. It should read in plain RxJava terms and behave exactly as before.

Today initMinorSource returns a b_2 built with b_2.c around a lambda and then calls .b(e.a.g.b_2.b()). Going by how the neighbouring code reads, and by the interface comment that the returned completable does the work when subscribed, these are probably Completable.fromAction and subscribeOn(Schedulers.io()). The lambda works on a copy from BookUtils.makeCopy and writes back only if the source is unchanged. Nobody can tell from the cryptic names whether the work is deferred or which thread it runs on, and callers such as BookshelfUpdater's buildBookUpdate chain this with andThen.

I want a rename only, not a rewrite. The body stays as is, and I swap in Completable.fromAction, subscribeOn and Schedulers.io(). The MinorSourceInitializer interface also has to return io.reactivex.Completable so the override matches. The other call sites that use the same aliases are being moved over at the same time. A test should check two things: nothing runs until the completable is subscribed, and the work runs on an io thread without touching a book whose minorSourceId is already set.